The in-app web view has two problems. Tapping a phone-number link on a device that has no dialer app crashes the app. WeChat payments also have trouble after the first attempt: a second payment in the same session can be silently ignored, so the user gets stuck. Calls should fail without crashing, and users should be able to pay again and again without reopening the screen.

In the URL-override handler in WebViewActivity, a "tel" URL builds an ACTION_VIEW intent and calls startActivity with no guard. When nothing can handle it, such as on tablets or devices with no dialer, startActivity throws ActivityNotFoundException and the app dies. I'll wrap the call and log the exception with LogUtils.e. I considered checking resolveActivity first, but catching the exception is simpler and does not depend on package-visibility rules.

The payment flow uses two one-shot flags. The tenpay page loads with the Referer header only while `pay` is false. The weixin handoff happens only while `payResult` is false. Today `payResult` is reset only on the ordinary http/https branch, so after one payment a second tenpay load can leave it stuck at true and the WeChat launch is skipped. I'll make each stage reset the other flag. Entering tenpay clears `payResult`, and the weixin handoff clears `pay`, so every cycle starts clean while a repeated load within one stage is still ignored. SortFragment has the same logic and needs the same two fixes. Tests should cover a tel link with no handler, and two full tenpay-to-weixin cycles in a row that each launch WeChat.